The number, coin, dice and mix screens have accumulated hard-to-read code. In the numbers screen, the min/max check depends on bare 0 and 1 values whose meaning you have to guess. The activity is cast by hand at each use. One variable holds the root view and then the decimals bar. Some steps go through needless temporaries or conversions. The sibling screens have the same kind of vague names. I want these screens cleaned up so the code says what it means, with no change to what users see or how generation behaves.

In NumbersFragment, the generate button builds a GenerateNumberTask from `(MainActivity) getActivity()`. That cast is the only reason the file imports MainActivity. canChangeValue takes an int called `spinner` and compares it to 0 and 1. A 0 must stay strictly below the max picker, a 1 must stay strictly above the min picker, any other value returns false, and everything is accepted while either picker is null. In the decimal switch listener, `decimalCount` first holds the result of getView() and is then reassigned to the sbDecimals bar. The decimal label wraps an int in String.valueOf inside a string concatenation. The range-difference code keeps a throwaway `diff` double before truncating it.

None of this is a bug. It just makes the code harder to follow. The bare 0 and 1 only work if they match whatever the picker side passes in, and nothing in this file ties the two together. The reused variable makes the null check look as if it guards the seek bar, when it really guards the root view. The sibling fragments show the same habits: CoinsFragment's `compact` and `b`, and DicesFragment's `setDicesAdapter`, which rolls dice rather than setting an adapter. I'm tidying all of these in the same pass.

For the limit check, I'll compare against named constants on MinMaxPicker rather than constants local to the fragment. That way the picker and this callback share one definition of which side is which, and I'll rename the parameter to `limitType`. For the activity, I'll call `getMain()` through the fragment base class instead of casting in each fragment, so the MainActivity import can go from this file and from the siblings. I'm not changing GenerateNumberTask's constructor. It still receives the same activity object.

I need to confirm that MinMaxPicker's MIN_LIMIT and MAX_LIMIT hold exactly the values the picker currently passes to canChangeValue. If they don't, the min and max rules would silently swap or both fail. I also need to check that `getMain()` returns the type GenerateNumberTask expects, and that it behaves like the old cast when the fragment is detached. The other edits should be behavior-neutral. Concatenating the count directly gives the same text as String.valueOf. Casting `difference * Math.pow(10, progress + 1)` inline still multiplies in double and then truncates to int. The listener still enables or disables the bar only when getView() is non-null. The comment in canChangeValue needs rewording to refer to the constants.

A test of canChangeValue should cover several cases. A MIN_LIMIT value equal to the max must be refused, and one below the max allowed. A MAX_LIMIT value equal to the min must be refused, and one above the min allowed. An unknown type must return false. Any type must return true before the pickers exist. It's also worth checking the decimal label text for a given count, and checking that the computed difference with decimals enabled matches the old truncation for a fractional progress.